Calling the static bind(View) on a binding class such as ItemSetChargeSingBinding always builds a new binding, even when the view already has one. Repeated binds, for example in a recycled list item, should return the existing binding so state and observers are not duplicated or lost.

Right now ItemSetChargeSingBinding.bind(view) goes straight to new ItemSetChargeSingBindingImpl(null, view). It never checks whether the view already carries a binding. If an adapter or holder calls bind on a view that was bound before, a second binding object is attached. The earlier binding's variables and listeners are then probably orphaned or fight with the new one. DataBindingUtil.getBinding(view) already returns whatever binding is attached to a root view, so I check that first and build the Impl only when it returns null. That keeps the Impl constructor as the single place bindings are made, and I don't need to track bound views myself. The one new import is DataBindingUtil.

The same pattern goes into every generated-style binding class, including DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest, so behaviour stays uniform. Where bind is annotated @NonNull it still always returns non-null. A test should call bind twice on one inflated view and assert both calls return the same instance. It should also check that a fresh, unbound view still gets a new binding.